When scrolling the chat list quickly, avatars sometimes appear on the wrong chat. A slow image load that finishes after its row has been recycled for another chat paints its bitmap onto the new row. Each row should only ever show its own chat's avatar.

Right now ChatAvatarCallback holds the adapter and a ChatViewHolder. When imageLoaded fires with a non-null bitmap, it sets that bitmap on holder.iconView and calls notifyDataSetChanged. Rows are recycled, so a holder can be bound to a different chat while an earlier load is still pending. That stale callback still writes into the same iconView, and the wrong avatar shows up.

My fix is to make the most recent callback claim the view. The constructor will set itself as the tag on holder.iconView. In imageLoaded, the bitmap is applied only if the tag is still this callback, so any older callback for that view is ignored. I'm keeping the check inside the callback rather than comparing the position or url arguments. That way it doesn't depend on how the adapter reports positions.

One thing still needs a look. The adapter probably creates a new callback every time it binds, but I should confirm that. I should also check that nothing else uses iconView's tag.

A test should bind one holder twice, then finish the first load and check that the view stays unchanged. Finishing the second load should set the bitmap.